Several home-screen problems need fixing. When a second home screen exists, the cart badge on the first one stops updating after returning from a product, because the cart views are shared by all fragment instances. The same happens on the contact page. The search view in the toolbar is hidden until the menu item is opened, when it should simply show its icon. After a database update, the category list does not refresh visibly, and the progress overlay never fades out. Fix all of these so the cart count, search and refresh behave correctly.

Right now cartItemCount and cartFab in CategoryListFragment are static. Every onCreateView reassigns them to the newest view, and onResume reads whichever view was bound last. If a second home screen is created, pausing and resuming the first one updates the other screen's badge, and the visible count stays stale. ContactUsFragment copies the same pattern. I could keep the statics and rebind them in onResume, but that is fragile. Making the fields instance fields is simpler, because each fragment then owns the views it inflated. A test should build a second MainActivity after adding to the cart, then pause and resume the first home screen and assert that its own cartItemCount reads "1".

The search view is set to GONE in onCreateOptionsMenu. MainActivity's onOptionsItemSelected then flips it to VISIBLE when action_search is selected. Since the view already starts iconified, hiding it serves no purpose; it just hides the icon. I'll set it VISIBLE up front and drop the action_search branch from MainActivity so there is only one place handling this.

In the update-complete callback, the adapter gets a freshly queried root list through setCategories. I'll add an explicit notifyDataSetChanged so the list redraws; it probably doesn't hurt even if setCategories already notifies, though that is worth a look. The progress overlay currently animates alpha to 1f, which is already its state, so nothing fades. I'll animate it to 0f. Because it ends hidden with zero alpha, the next update would show an invisible overlay, so onAnimationEnd restores alpha to 1f after setting GONE. Click and touch re-enabling stays where it is.